In SaveFolderFragment, the dialog for saving a folder stores its name input in a field called viewEditMarkerName, with a matching getter. The name looks copied from a marker dialog and misleads anyone reading or calling it. The field and accessor should be named for the folder name they hold.

Right now setUI looks up R.id.viewEditFolderName and assigns it to viewEditMarkerName. It then clears the text, optionally shows the keyboard, and requests focus on it. The behavior is correct, but the field and getViewEditMarkerName both say "marker" while the view id and the dialog are about folders. I'll rename both to viewEditFolderName and getViewEditFolderName so they line up with the layout id. The other choice is to keep the old getter as a deprecated alias. That adds clutter for a plain rename, so I won't do it.

The field and getter are public, so any caller of getViewEditMarkerName or of the field in other classes will stop compiling. I need to search the project for those names and update each one. The same cleanup pass is renaming stringmessage to message in UserPermissionFragmentDialog.newInstance. Runtime behavior stays the same, so a successful compile plus a quick check that the dialog still opens with an empty, focused field should be enough.